The satellite camera list view model refers to the discovered camera service type only through a short alias, `RemoteService`, set up at the import. That name hides which class is actually in play. It reads like a generic service type, and it makes the code harder to search and to follow next to the related connection and observer classes. I want the view model to name the camera service type directly everywhere it is used: fields, LiveData, function signatures and the static helper calls. Behaviour must stay the same, with no changes to discovery, version checks or connection logic.

The view model currently imports `o.RemoteCameraService` under the alias `RemoteService` and uses that alias throughout. It appears in the type of `serviceListObserver`, in `selectedServices` and `services`, and in `autoConnectToRemoteServiceLD`. It is also the parameter type of `isNeededUpdateApp`, `isNeededUpdateFP`, `pairWiFiDirectAndConnect`, `checkReconnection`, `loadRemoteList` and `getDeviceModel`, and the receiver of every `containsTypeVariable` static call. Nothing is wrong at runtime. The trouble is readability: anyone reading `RemoteService` has to scroll to the imports to learn that it is really the camera service class. A grep for `RemoteCameraService` misses every use in this file. The `o.` package name is also unclear on its own, so the alias adds one more layer of indirection on top of it.

The fix I want is to drop the alias and spell the type out as `RemoteCameraService` at every use site. I will not rename the class itself or add a typealias. Either of those would spread the change to other files, or just move the indirection somewhere else. Once the aliased import is gone, `RemoteCameraService` has to resolve through another import or through the file's own package. I still need to check which class it binds to and confirm it is the same one the alias pointed at. If it quietly bound to a different class with the same simple name, the casts after each `containsTypeVariable` call could fail at runtime instead of at compile time.

The `containsTypeVariable` calls are the part to watch. They pass an `arrayOf<Any?>(remoteService)` plus integer selectors and `System.identityHashCode(remoteService)`. The results are cast to `ServiceVersionInfo?`, `NsdServiceInfo`, `Boolean` and `String`. I keep every argument and every cast exactly as it is and change only the qualifying type name. The version logic in `isNeededUpdateFP` also stays untouched: the desired version of 911, the fallback to the `version_code` NSD attribute, and the rule that a version value of -1 never asks for an update.

Other places have to agree with the new spelling. `ServiceListObserver(this)` must still produce a `DataObserver<List<RemoteCameraService>>`. `ServiceConnectListener(this, remoteService)` must accept the same type. Whatever posts to `autoConnectToRemoteServiceLD` or calls `loadRemoteList` from outside the class must pass a matching list. These are probably all typed against the same class already, but I will check each one rather than assume. Property names such as `autoConnectToRemoteServiceLD`, and the KDoc wording that says "RemoteService server", are left alone. Renaming the property would ripple into callers, and the KDoc wording still reads fine as prose.

The same tidy-up is happening nearby. In `RouteOptionsBuilder.popUpTo`, the lambda parameter currently named `Function1`, which shadows its own type name, becomes `block`, and a redundant `(Object)` cast is dropped. It is the same kind of change: make names say what things are without touching behaviour. Further files change as well, so I should make sure nothing else in the module still depends on the alias being visible here.

For verification, the key check is that the module compiles with no new unchecked-cast warnings. After that, the existing behaviour should be pinned down. A test should feed a service with version info below 911 to the update check and confirm it still triggers the update dialog, while a -1 version does not. `checkReconnection` should still pair only services with the same name on a different port. `loadRemoteList` should still rebuild the list and fall back to the service name when the `model` attribute is missing.